The bookmark dialogs and the bookmark log in the ESPN browser loop over a hard-coded 50 slots. The bookmark store already reports its own capacity, so if that capacity ever changes, these loops would either skip saved bookmarks or index past the end of the array. The bookmark views should follow the store's real size. The array of dialog labels is also called "days" even though it holds bookmark names, which is confusing and should be cleaned up.

Right now the bookmark-picker method in ESPN_Browser clears m_TempBookmark and walks i from 0 to below 50, keeping every slot of m_bookmarks.bookmarks whose bSaved is set. A later method that logs each saved bookmark's name and URL scans the same fixed 50. The bookmark object exposes MaxStore, so the literal duplicates that value and drifts out of step if it changes. A larger store would hide bookmarks past 50, and a smaller one would throw out of bounds. I'll bound both loops by m_bookmarks.MaxStore. The comment claiming the store holds 50 slots then becomes stale, so it goes. The same literal appears in news_browser's dialog and in ScrollView_List1, which sizes its label and URL arrays to 50. Those get the same treatment so every caller reads the capacity from one place.

While I'm here, I'll rename the dialog's label array from days to names, and I'll drop the new String(...) copy. Name is already a String, and the dialog only reads it. Nothing else changes: m_TempBookmark is still rebuilt on each open, dialog position i still maps to list entry i, and an empty store still shows only the buttons. Probably MaxStore matches the length of the bookmarks array, but that still needs a look. A test should fill the store to MaxStore and check that every saved entry appears in the dialog and the log, with no exception. It should also check that an empty store yields an empty item list.